Image-loading calls across the offer, client and Naver screens pass a bare -1 as the last, animation argument of AQuery's image(). Nobody reading them can tell it means "fade in". The calls should state the intended fade-in effect by name, so the meaning is obvious and consistent everywhere, with no visible change in how images appear.

In AcvOfferMineDetail, two calls go through the apiClient cast to com.androidquery.AQuery: the attachment slots with the ic_image_upload fallback, and the occupied slots with no_image_public. Both call image(path, true, true, 0, placeholder, bitmap, -1). The trailing -1 is the animation selector, and its meaning is unclear. The same literal appears in many other screens and adapters. I'll replace it with AQuery.FADE_IN in every such call. That should probably keep the current fade-in behaviour, because I expect the constant to be the library's named value for -1. I still need to confirm that in AQuery's constants before relying on it.

This file only ever names AQuery fully qualified in its casts, so it needs an import of com.androidquery.AQuery for the short name. The same goes for the other files that lack one. The catch fallbacks call image(R.drawable.ic_image_upload) with no animation argument, so they stay as they are. I'll search the project for any remaining -1 animation arguments. A check should confirm everything compiles and that images still fade in on both the detail and list screens.